Mouse wheel scrolling does not reach the remote side. When an ACTION_SCROLL event goes through MouseEvent.eventConvert, it comes back as the raw MotionEvent value instead of a wheel event, so scrolling does nothing remotely. Scroll should map to wheel back or forward by direction, the same way DesktopView handles it.

At present eventConvert starts with event = type. The ACTION_SCROLL case just breaks, so the caller gets MotionEvent.ACTION_SCROLL back unchanged, and the comment says so outright. The class already defines XCS_INPUT_MOUSE_WHEEL_NEGATIVE and XCS_INPUT_MOUSE_WHEEL_POSITIVE, but scroll never uses them. That is why the wheel is lost on this path. DesktopView already turns scroll into wheel direction, so the fix is to pick the wheel constant here and keep both paths consistent.

The direction has to come from somewhere, and the only extra input is keycode. I take it to carry the vertical scroll value for scroll events, and I should check that every caller passes that. A negative value maps to NEGATIVE. Zero or positive maps to POSITIVE, which matches DesktopView's "any other turns forward" rule. The top comment should stop naming ACTION_SCROLL as passed through. A test should pin down that a negative keycode gives NEGATIVE, and that positive and zero give POSITIVE.